The dialog helpers in AlertDialogHelper configure their AlertDialog.Builder with single-letter calls such as a(true), b(messageRes) and b(). It is unclear what each one does, and they probably do not match the builder's public API, so the project likely does not build. The no-network, one-button and two-button helpers should behave as intended. Each dialog is cancelable and shows the given message. The first button is positive and the second negative, each with its own listener. The code should read plainly so that anyone maintaining the dialogs can follow it.

Each helper in AlertDialogHelper builds its dialog from calls named a and b, told apart only by argument types. a(true) appears to set cancelability, b(int) or b(String) to set the message, a(text, listener) and b(text, listener) to set the two buttons, and a bare b() to produce the AlertDialog that is then shown. Because b is overloaded for the message, the second button and creation, it is easy to misread which button a listener ends up on. The AlertDialog.Builder API that callers compile against probably exposes none of these names, which is why I expect the build to fail.

My fix is to map each call to the named Builder method its arguments and position imply. Those are setCancelable(true), setMessage, setPositiveButton for the first or only button, setNegativeButton for the second, and create() before show(). I keep the existing statement-per-line style instead of switching to a chained builder. That keeps the behaviour of each helper one-to-one with what is there now, including passing a null listener to the "yes" button in showNoNetworkDialog. The same pattern appears in PhotoEditorExitDialog, whose c(...) call maps to setNeutralButton, and it probably needs the same treatment. I should also search the project for other builder calls written with single-letter names.

The main edge case is button order. If I swap positive and negative, the two-button helpers would fire listener1 for the wrong choice. A test should build each helper's dialog and check four things: it is cancelable, the message matches the given resource or string, BUTTON_POSITIVE shows text1 and triggers listener1, and BUTTON_NEGATIVE shows text2 and triggers listener2. For showNoNetworkDialog, the test should confirm the positive "yes" button only dismisses the dialog.